Every network call across the app passes the charset and the success and failure message codes as bare literals ("UTF-8", 1, -1), and every handler compares against a bare 1. The same values are repeated everywhere, so changing them or spotting a mismatch between a request and its handler is error-prone. They should come from one shared place.

In JWebSocketClientService, the bind request calls HttpUtil.HttpsPostX with "UTF-8", 1 and -1. The handler then checks msg.what == 1 before logging the "im_bind" response. Nothing ties the 1 in the request to the 1 in the handler except habit. The same literal trio appears in PupUtil, MainActivity, MutiWrongThree and EjectUtil, for both HttpsPostX and TqGetX. I'm pointing all of them at the shared constants in ConfigUtil: charsetName, successCode and failCode. That means importing ConfigUtil here, and probably in the other files too.

I'm not adding default-parameter overloads to HttpUtil. That would change its API, and it would hide the codes that the handlers still need to compare against. Using named constants on both the request side and the handler side keeps the two in step. A test should check that the ConfigUtil values match the old literals, so behaviour is unchanged, and that the handler still logs only when msg.what equals successCode.